The hero card tips dialog's click listener forces every caller to implement each button callback, even ones it doesn't care about. The gift panel only needs to react to "yes". Callers should be able to override just the callbacks they need.

Today the presenter hands `VoiceHeroCardTipsDialog.showTipsDialog` an anonymous object implementing the `BtnClickListener` interface. It uses `clickFragment?.parentFragmentManager` from `VoiceChatRoomInfoManager` and overrides `onClickYes`, which ignores taps that come within 530 ms of the previous one. Because it is an interface, every new callback added to it without a default body breaks each caller until that caller stubs it out.

The plan is to turn `BtnClickListener` into an open or abstract class in the dialog, with empty default bodies for the optional callbacks. Once it is a class, every anonymous object of it needs a constructor call, so this call site gains parentheses. Its `onClickYes` override and the debounce stay as they are. I considered default methods on the interface instead. That would avoid touching callers, but I'm choosing a class so that shared state or defaults can live in one place. Every other caller of `showTipsDialog` needs the same constructor-call fix, which still needs a look across the project. A test should check that a listener overriding only `onClickYes` compiles and still gets the yes click, and that the other buttons do nothing by default.